The restart lambda InfoRowContent still replays CustomerScreens.ratingStars, and its Javadoc calls it a star rating. The screen it replays is now named AmountCard, since several CustomerScreens composables are being renamed to the card and screen names they actually render. The lambda should call the renamed composable, and its comments should describe it accurately, so recomposition keeps working.

InfoRowContent is a Function2 restart lambda. It casts the first argument to a Composer and calls getClass on the boxed Integer, which means a null there throws. In both the mode 0 branch and the default branch it sets bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags, then calls CustomerScreens.ratingStars with value, enabled, the stored label and highlighted, the composer, and the updated flags. The two branches differ only in their local variable names. Because the composable is becoming AmountCard, every caller of ratingStars has to follow the rename or the code will not compile.

I will change only the call target in both branches and update the class Javadoc and the inline comment. The argument order and the flag handling stay as they are. I could merge the two identical branches, but that is a separate cleanup, and it would widen a rename-only pass that also touches the other restart lambdas. Any remaining references to ratingStars elsewhere in the project still need a look. A test should check that invoking either mode calls AmountCard with the stored arguments and with changedFlags having bit 0 set.